The home AI chat replies to a message only in text: it names the albums the semantic search found, but the chat cannot show them as cards. So you cannot tap an album to open it in the album pager, and you cannot load more results. The opening message is also just a fixed greeting string and not real content. I want each reply to carry the albums its search found, whether more exist, and where to continue, so the chat can render and open them.

Today ChatRepository.sendMessage takes an optional prompt. With no prompt it returns a hard-coded greeting. With a prompt it calls reportChatMessage, builds a sentence that names the found albums (or says none were found), passes it to onToken and returns it as Result<String>. Everything the search returned beyond that sentence is thrown away, so the caller cannot attach albums or hasMore to the assistant message. That loss is the root of the problem.

I'll make prompt required and return the NetworkSemanticSearchResponse itself. The onToken text stays as it is, produced in onSuccess, so the streamed wording does not change. A failed search still fails the result, because reportChatMessage's failure passes straight through. Another option would be a wrapper that returns both the text and the albums. But the text is already delivered through onToken, so returning the raw response is simpler. With the greeting branch gone, AiChatViewModel.addAssistantPlaceholder no longer calls sendMessage without a prompt. It opens one assistant message marked isLatest and hands it to AiChatLoader with variant 0 to fill with the latest albums.

The sending path's onSuccess then copies the found albums, hasMore, a loadMoreOffset equal to the number of albums, and the original query onto the assistant message at assistantMessageIndex. It does this only if that message is still an assistant. Any other callers of sendMessage probably need a look, since the signature changes. A test should sign in, send a message, and check three things: the reply text ("找到 2 个") and the cards both appear, and tapping a card hands the reply's albums to the pager in order before opening it.